On the manual volume screen, typing text that is not a number, such as "." or "-", and pressing send makes the screen crash. Such input should be ignored the way blank input already is, with nothing sent to the controller and the app staying open.

Today the send handler builds a 20-byte frame starting with 0x06. It only checks that the trimmed text of mManualFlow is non-empty, then calls Float.valueOf on the raw text. A numeric keypad still lets through partial entries like "." or "-". For those, Float.valueOf throws NumberFormatException, which nothing catches, so the activity crashes. The existing comment even says so.

I could add a regex or a stricter input filter, but Float.valueOf is already the authority on what parses. So I'll wrap that one call in a try/catch for NumberFormatException. On failure I return early, the same as blank input, so no frame is sent. The comment needs updating to say non-numeric text sends nothing. A test should type "." and then "-", press send, and assert that no write reaches the controller and the screen survives. Valid entries should still encode as before.